In the online media screen, the loop that builds one query per table uses a local named `param1`, right beside the outer `param`. The two are easy to confuse. Rename the per-table query so its purpose reads clearly, with no change in behaviour.

Inside the background work for a selected group, the code asks `dataHelper.getTables(param)` for the tables. For each table it adds the title to `titles` and builds an `OnlineQueryParam` from the table's page id, the group id from `videoGroupTypeList.get(position)`, "0" and `platform`. It then sets the table's scal on that query and adds it to `params`. That per-table query is called `param1`. Next to `param`, the name suggests a variant of the outer query rather than "the query for this table", and a misread could lead someone to pass the wrong one. I'm renaming it `tableParam`, which states what it holds.

The name stays inside the loop body and appears only on the three lines that declare, configure and add it. Nothing else needs editing, and the order of `titles` and `params` is unchanged. I still need to check that no other local in the enclosing scope is already called `tableParam`, so the new name doesn't clash. A test adds little beyond checking that `params` still holds one entry per table, each carrying that table's page id and scal.